The test class keeps a private reflection helper whose only job is to reach the seedable random generator inside GamePane for one bomb-blast test. That is extra indirection for a single use and splits the setup across two places. The test should reach the field directly in its own setup, with the same seed and the same expected blast.

Right now the bomb test calls a static helper, field, which looks up a declared field by name on a class, makes it accessible and returns it. The test then reads "random" from the pane and seeds it with 57, so the blast takes 47 cells. As far as I can tell this is the helper's only caller, so it is a general-looking utility serving exactly one spot. Keeping it suggests reuse that isn't happening, and the reader has to jump past the end of the test to see what it does.

I'll inline the three steps into the test: get the declared field "random" from GamePane, set it accessible, and seed the Random it holds. Then I delete the helper. The Field import is still needed, and the test probably already declares the checked exceptions that getDeclaredField throws, but I should confirm that. Behaviour must not change. The seed stays 57, and the assertion still expects 5 * pane.cols + 4 + 47 space cells after the blast.